The main watchdog status fragment is out of step with the other screens. It inflates its layout, returns its root view and posts the reminder-scheduling event through helpers with unclear names (bg, dhy and a method called f). It also refers to a layout name and account and clinical-trial URL constants that the rest of the app does not use. The profile, caregivers and more screens use the standard data-binding and event-bus calls. This fragment should match them, so that it builds, finishing onboarding still schedules reminders, and the account and agreement links still open.

Right now onCreateView gets its binding from bg.a(inflater, R.layout.fragment_watch_dog, container, false) and returns binding.f(). After the walkthrough, the onboarding step calls prefs.setOnboarded(userId, true, 0) and then hands a new ReminderScheduleEvent to dhy.a().d(...). The account link and the external call-to-action both build an ACTION_VIEW intent from EmbraceUrls.ACCOUNT_URL or EmbraceUrls.CLINICAL_TRIAL_AGREEMENT_URL. If no activity can handle the intent, they format the same URL into content_account_error_fmt and show it as HTML. What each of bg, dhy and f does is unclear from the names. That makes the fragment hard to read, and it is out of line with its siblings.

The fix is to use what the other fragments already use. The profile, caregivers and more fragments inflate with DataBindingUtil.inflate, return binding.getRoot() and read EmbraceUrls.accountUrl, so this fragment follows the same pattern. The event is posted with EventBus.getDefault().post. The comment beside setOnboarded says that a ReminderScheduleEvent is posted afterwards, and the default bus is probably where the reminder scheduler subscribes. I still need to confirm that the subscriber registers on the default EventBus and not on some other instance. I could keep the odd helpers and add wrappers around them, but that would leave two ways of doing the same thing, and the sibling screens have already settled on the standard ones.

The layout reference becomes R.layout.fragment_watchdog. I need to check that the XML file really carries that name and that its generated binding class is the type of the binding field. Otherwise setViewModel and binding.itemList will not resolve. The URL fields change from constant-style names to accountUrl and clinicalTrialAgreementUrl. That only works if the URL holder declares fields under those names, so that class needs a look too. The caregivers fragment also reads EmbraceUrls.accountUrl and has its own clinical-trial agreement opener, so both names probably need to exist there.

Behaviour should stay the same. The horizontal LinearLayoutManager setup is unchanged. Both link handlers still try the intent first and fall back to the HTML dialog, using the N-or-later fromHtml flags branch or the deprecated single-argument call. The error string gets the same URL that the intent uses, so the dialog still shows the link that failed to open. Onboarding still writes the preference before posting the event. That order matters: showSteps returns early once index 0 is marked done, so a handler that reacts to the event will see onboarding as complete.

A test should check that onCreateView returns a non-null root view with the view model bound, and that the item list has a horizontal layout manager. It should also check that finishing onboarding marks index 0 as done and that a subscriber on the default bus receives exactly one ReminderScheduleEvent. Finally, it should check that with no browser available, each link handler shows the dialog containing the matching URL and does not throw.